In the portlet application editor, removing the selected concrete portlet application leaves nothing selected, so the details area no longer matches the tree. After a removal takes away the selected node, the editor should fall back to showing the portlet application's details.

Today PortletViewer.setModel selects the portlet application once, when the document is loaded. It finds the PORTLET_APP_DEF element and then its PORTLET_APP child. refresh() only calls treeViewer.refresh() and then refreshes the sections and the property viewer. When a Remove deletes the selected node, the tree ends up with an empty selection and the details have nothing sensible to show. I'll move the lookup into a helper that reads the document from treeViewer.getInput() and tolerates a null input. setModel will call it, and refresh() will call it when the selection comes back empty. I prefer this to having each remove action pick a new selection, because refresh() runs after every DOM change anyway.

The test needs tightening too. It adds a new concrete portlet application and then removes the written one. It checks that the "UID:" field shows "written.app", and that the saved tree still lists the new concrete application. The portlet.xml check must now look for "Written concrete" specifically, since the new entry legitimately contains "concrete".